After a card is added, tapping the button on the success page does not return the user to the page where adding started. The add-card form should be cleared away too, so that finishing the flow lands back where the user began.

Today the ADD_CARD_SUCCESS case in Navigation builds a SuccessViewModel with null as its navigation target. AddCardFragment.onCardAdded also just calls navigate, so nothing is waiting for the success page to finish. The button probably has nothing useful to do, and the form stays on the stack. I will give the view model a NavigateModel whose target is null, not plain null. My guess is that SuccessFragment treats a NavigateModel as "return a result to the caller", while plain null means no action. I should check how it handles a null target.

AddCardFragment will change onCardAdded to navigateForResult with request code 101. When that result comes back, it navigates back if it is hosted in MainActivity and finishes the activity otherwise. That way the form itself goes away as well. The test should press the success button and then check two things: the back stack falls to the entry count that sat below the form, and the activity is not finishing.